The basketball match settings can only be checked through numbered config ids. Switches for analysis, anchor, index, match outs and player stats have no readable name. Calling code needs named, readable basketball feature switches that match the naming other sports are getting, so screens can hide these features per menu setting.

MatchBasketballConfig extends BaseConfig, and today its checks go through isMenuEnabled with numeric ids such as ConfigId.getConfigId27(). There is no way to ask whether basketball analysis, anchor, index, match outs or player stats are on. The other sport configs are getting the same kind of named switches: football, baseball and tennis each get an isAnchorEnabled, and football gets an isAnalysisEnabled. So I am adding static booleans with the same method names, each keyed by a "basketball_" prefixed menu string. That keeps callers symmetric across sports. I am not reusing the numeric id scheme, because nobody can tell which id means what.

These are plain one-line lookups with no combined conditions. Football and tennis gate video live per league; basketball needs nothing like that here. The existing numbered methods stay untouched. Callers in basketball screens still need wiring, and the menu keys must exist in whatever feeds isMenuEnabled, which I still need to check. A test should pin each method to its exact key string.